On Android 5.0 and later, the in-app web page screen lets HTTPS pages pull in plain HTTP resources such as images and scripts. We want HTTPS pages in this WebView to stop loading any HTTP content at all, so every page behaves consistently.

In WaiActivity the WebSettings setup turns on JavaScript window opening, automatic image loading and overview mode. Behind a Build.VERSION.SDK_INT >= LOLLIPOP check, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to support mixed https/http requests. That setting is the cause: an HTTPS page loaded from the "url" extra can fetch HTTP subresources without restriction. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through.

I'll keep the version guard, since setMixedContentMode only exists from Lollipop on. Below that API level nothing changes. I'll also rewrite the comment so it matches the new behaviour. Any pages we host that still reference HTTP assets will now render with those assets missing, so those URLs probably need a look. A test should load an HTTPS page that contains an HTTP image and check the image is blocked, while HTTPS assets on the same page still load.